The common info screen tests cover only adding, listing and deleting a common contact or a common address. They never check that tapping an existing entry opens it for editing with its saved values already filled in, or that saving a changed field updates the row in the list. That path matters to members who need to fix a phone number or a postcode, and right now it could break without any test failing. I want both the contact test and the address test to also exercise editing an entry they have just added.

Right now the `add` helper clicks `R.id.button_text`, takes the next activity from `AppDriver.next(T)` as the form, types each (id, text) pair and clicks the submit button. It then waits on a check, probably for the form to close and the list to be visible again. The helper takes the common activity as its first argument but does nothing with it. The two tests, `addsListsAndDeletesACommonContact` and the address test, call `add`, wait for the new row, delete it, and then wait for it to disappear. Nothing taps an existing row, so editing is not covered.

For the edit path I need the same "fill, submit, wait for it to close" steps, but the form opens by tapping a row and not through the add button. So I will split `add`. A new `submit(submit, fields...)` finds the form with `AppDriver.current()`, types the fields, clicks submit and waits. `add` keeps only its own part, clicking `button_text` and asserting that `AppDriver.next(T)` is not null, and then hands off to `submit`. I will drop the unused common parameter from `add` and update both callers. Copying the typing and wait loop into each test would also work, but it would duplicate the wait condition, which is the most fragile part.

I will also call `ShadowToast.reset()` inside `submit` just before clicking. The tests now submit twice in one run, and the wait after submit probably looks at toasts or state left by the earlier submit. Without the reset, a toast from the add could satisfy the check after the edit before the edit has finished. I still need to look at the exact condition in the wait to confirm this, but resetting costs nothing either way.

In each test, after the add, I tap the new row with `AppDriver.clickItem` and assert that a new activity opens. Then I check that the form shows the stored value: phone "13900000002" for the contact and postcode "430022" for the address, read with `MemberSteps.text`. This proves the entry was passed into the form and not an empty add screen. Then I change just that one field, to "13900000003" and "430023", submit, and wait for the list to show the new value. Typing into the field has to replace its contents, not append to them. Otherwise the prefilled value would mix with the new text and the row check would fail, so `AppDriver.type` probably sets the text outright.

The existing delete steps still target the name and the address text, which the edit leaves unchanged, so they keep working. The test should pin down three things: tapping a row opens an edit form, the form is prefilled with the saved value, and saving changes the row in place. I only need `assertEquals` added to the static imports.